When a dimension has an entry in Dimensions.json but no fixed spawn coordinates, the spawn position the game finds or sets for it is held only in memory. For a configured overworld, for example `"0": {}`, the spawn the game picks never reaches the saved world data, so it is lost when the world is reloaded. Such a dimension should treat spawn position the way an unconfigured one does: setting it updates the world's real saved info and is still there after a reload. Dimensions with fixed "Spawn Point Coordinates" should keep reporting those coordinates.

Right now `WorldInfoCustom.func_76081_a` splits on whether `definition()` is non-null. For any configured dimension it stores the coordinates in the private `spawn` array and never touches `parent`. The getter returns the definition's spawn coordinates if they exist, then that private array, then the parent's spawn. So when a configured overworld gets its initial spawn from the game, only the wrapper holds it. The parent `WorldInfo`, the object that is saved, keeps its old spawn. Once the wrapper is recreated, probably on world load, the spawn is gone.

The split should depend on whether the definition fixes the spawn, not on whether a definition exists. I will make the setter forward to `parent` when there is no definition or when `getSpawnPointCoordinates()` is null, and ignore the call otherwise, because the getter would return the fixed coordinates anyway. With that, the private `spawn` field and its branch in the getter serve no purpose, and I remove them. Keeping the field and also writing through to the parent would leave two copies of the spawn that could drift apart. The catch is that every configured dimension without fixed coordinates now shares the parent's spawn, the same as unconfigured dimensions already do. The existing test asserts the opposite for dimension 21: after setting its spawn, `INFO` is still unchanged. That assertion has to go.

In the test I will add an empty `"0": {}` entry so the overworld counts as configured. The test sets the overworld's spawn to 1, 2, 3 and then posts a `WorldEvent.Load` for it to act as a reload. It then asserts that both the world's spawn and `TestGame.INFO` report z = 3. `TestGame.INFO` is shared by the other tests, so afterwards I restore its original spawn.